The helper that turns a workbook sheet into CSV has the file extension misspelled in its class name ("Xslx" instead of "xlsx"). That makes it hard to search for and looks wrong wherever it is used. It should be spelled after the real extension everywhere, including the Javadoc of the test workbook. While in the weekly-report import, two small problems should go too. The "Status" sheet decides whether to skip a row by looking at a fixed first column instead of the household ID column it then parses. The phone-activities import builds a date parser that nothing uses.

The weekly-report import converts each sheet it reads ("Status", "Studienstatus", "reguläre Aktivitäten", "besondere Aktivitäten", "Extrawünsche", "Nachfassen Welle", "Austritt", "Aktive Offliner", "Telefon-Aktionen") through a static toCsv call on a converter class named Xslx2Csv. It then walks the result with a CSVParser in EXCEL format with minimal quoting. The class name transposes the letters of the extension. Nobody searching for "xlsx" finds it, and it reads like a typo in every call site. I rename the class and its private constructor to Xlsx2Csv, moving the file to match. Then I update all nine calls in this class. The sheet names and the CSV format arguments stay exactly as they are.

A search for the old name shows that the test workbook builder's Javadoc mentions it, saying the dates are written in the form "Xslx2Csv writes them in". That comment needs the new spelling too, or it points at a class that no longer exists. I still need to grep the rest of the project, controllers and tests included, for any other reference. A leftover would break compilation, so the build catches it, but comments and strings would not be caught.

In the "Status" loop there is a quieter inconsistency. The guard that skips blank rows reads l.get(0), but the body immediately parses the household id with get(l, ID_L). The other column indices in this method are named constants (BEG1_STATUS05708, BEG2_DATUM and so on), so the literal 0 is the odd one out. Whatever ID_L happens to be, the guard should test the same column the body depends on. If ID_L is not column 0, the present code can enter the try block for a row whose ID cell is empty and fail in Long.parseLong. It can also skip a row with a valid ID just because column 0 is blank. I change the guard to use ID_L. I am keeping StringUtils.isEmpty rather than switching to a blank check, so a cell holding only spaces behaves as before and still reaches the parse. I am not widening behaviour beyond aligning the column.

In parsePhoneActivities a bare "new DateParser();" statement creates an object and discards it. The other methods that need dates assign it to a local called format. This one never parses dates through it, so the statement is dead and I drop it. I need to confirm that the DateParser constructor has no side effect that something relies on. Probably it does not, since it is a parsing helper, but it needs a look before I delete it.

I considered keeping the old class as a deprecated subclass or alias to avoid touching callers. It is a private-constructor utility with static methods, used inside the project, so a clean rename is simpler. An alias would only keep the misspelling alive.

For tests, the existing link-workbook fixture already drives every sheet, so it should keep passing after the rename. What should be pinned down is the guard on "Status". One case is a row whose ID cell is empty while other cells are filled: it must be skipped without an error. The other is a row with an ID whose first column differs from the ID column: it must still be imported and its id recorded in changedIds. The phone-activities import should produce the same records as before.